The coupon detail screen sets a plain view tag on the use-button image, which Glide also uses for the views it loads images into. The two collide, so the image load can fail or break. The use-button image should keep its "coupon_detail_use_" state marker without disturbing image loading.

Right now, once the coupon status comes back, both use views get the same plain tag: "coupon_detail_use_" plus the redeem is_use value. That works for getLayoutUseButton, but getImageUseButton is a view Glide loads into, and Glide keeps its own request in the plain tag. Our string either replaces Glide's request or is read back by Glide as one. The likely result is an exception or a broken image on the use button. setButtonUseImage runs right after setIsFavorite, which follows the tagging, so the clash is probably hit on every load.

The fix is to store the string under a keyed tag, R.id.image_use_button, so Glide keeps the plain tag. I could instead move Glide to a custom tag id globally, but that affects every image load in the app, and a keyed tag is local to this screen. The layout button keeps its plain tag. The comment needs rewording, because the two views no longer carry the tag in the same slot.

Anything that reads this value back with getTag() on the image view has to switch to getTag(R.id.image_use_button), which probably includes other code or UI tests that look the button up by this tag. That still needs a check. The id has to be a resource id so it works as a tag key. A test should confirm two things: the image view's keyed tag matches the is_use value, and loading the use image afterwards does not throw.